In the project list, starting a new load (pull to refresh, load more, or a new search) while an earlier one is still in flight can apply a stale response over the newer one. Both success and failure callbacks then act on outdated data, clearing or appending rows and dismissing the progress indicator wrongly. Only the most recent list request's result should affect the screen.

Right now getList sets pageNum and mSearchWord on mRequestParams and posts "GetProjects" through mRequestClient. The success callback reads pageNum to decide whether to clear the list before adding the rows. The existing comment already says a second request started before the first returns sees the updated value. So if a refresh and a search overlap, the first response is interpreted with the second request's pageNum, and its rows can replace or mix with the newer ones. The failure callback has the same issue: it calls onRefreshComplete, dismisses the dialog, and shows a message for a request that no longer matters. Both callbacks already return early when activityAvailable() is false, and nothing else guards them.

I'll keep an int counter field on the fragment. Each getList call increments it and captures the value in a final local. Both success and failed compare the captured value to the field right after the activity check and return if they differ. I'm not cancelling the request because I'm not sure mRequestClient supports cancellation; probably worth a look. Ignoring is enough. The latest request still calls onRefreshComplete and dismissProgressDialog, so the spinner is only stopped by the answer that counts. The callbacks probably run on the main thread, so a plain int is fine there. A test should issue two requests, deliver the first response last, and check that the list and pageNum handling show only the second request's result. It should also check that a late failure from the first request shows no message.